In LeaseManager, the parameters of attachLeaseInfoObserver and detachLeaseInfoObserver use the "m" prefix, which this class uses for member fields such as mObserver, mHandler and mListener. That makes a local argument look like a field and invites confusion when reading or editing. Rename the parameters and update the javadoc to match, with no change in behaviour.

Both registration methods take an ILeaseObserver argument named mLeaseObserver. Everywhere else in LeaseManager the "m" prefix marks a field: mObserver, mHandler, mReadPosition, mWritePosition, mSerialport, mListener. In attachLeaseInfoObserver the assignment mObserver = mLeaseObserver reads like one field being copied into another. A reader could easily assume a field named mLeaseObserver exists, or mix up the argument with the stored observer. I want to rename the argument to leaseObserver in both methods and fix the @param tags so the javadoc still matches.

This is a rename only. attachLeaseInfoObserver still removes pending messages, resets the ring positions, stores the observer, and swaps the serial listener. detachLeaseInfoObserver still ignores its argument and only unlocks mListener. I'm leaving that as it is because it falls outside a naming cleanup. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond the project still compiling.